The composable functions in this file (Surface, LabeledCheckbox, Divider, FilterChip, PagerIndicator) and several neighbouring UI classes refer to Compose runtime types through short names like `h_2`, `d_2` and `i_2`. Nobody can tell which is the composer, which is the applier and which is the empty remembered-value marker. That makes the remember and recomposition logic hard to review and easy to break.

These spots should use the runtime's real public names: the composer, its composer implementation, the applier and the composer's empty sentinel. Behaviour must stay exactly the same.

Every composable here takes a trailing `composer: h_2`, `changed` and sometimes `default`. Content and leading-icon slots are typed with `h_2`, for example `(w_2, h_2, Int) -> Unit` and `((h_2, Int) -> Unit)?`. The restart lambdas stored in `scope.d` also declare `restartComposer: h_2`. The remembered callbacks in LabeledCheckbox and FilterChip compare the slot value from `e0()` against `h_2.a_2.a` by identity. The node-emitting paths in LabeledCheckbox and PagerIndicator check `is androidx.compose.runtime.d_2` before calling `u2_2.n()` and throwing a NullPointerException. From how they are used, `h_2` is the Composer interface, `h_2.a_2.a` is `Composer.Empty`, and `d_2` is `Applier`. The names just don't say so.

The problem is readability, and a real risk comes with it. The sentinel comparison decides whether a remembered callback gets recreated. If a reader can't see that `h_2.a_2.a` is the empty marker, a later edit could easily swap it for a null check and change behaviour. The same goes for the applier guard. Its meaning, "a node can only be emitted into a real applier", is invisible behind `d_2`.

I could add typealiases that point the short names at the readable ones. That would leave two spellings for the same type across the UI code, and new code would keep copying the short form. Using `Composer`, `Composer.Empty` and `Applier` directly in the imports and signatures gives one name per concept. It also lets the function types in other classes line up with these signatures.

Most of the file stays as it is. The calls on `composerImpl`, such as `X()`, `e(...)`, `F(...)`, `e0()` and `U(false)`, keep their current form, and so do `s()` and `v()` on the inner composers. Whether each of these still resolves against the types now in the signatures needs a look. The `===` identity comparison against the sentinel must stay identity. The restart lambdas must still pass `cf.b_2.x(changed or 1)` and the same `default`. The applier guard must keep its shape: any other applier still ends in `u2_2.n()` followed by the NullPointerException. PagerIndicator checks the same applier twice, once for the box and once for the nested row, and both checks have to change together.

Other files have to follow, or the function types won't match. NotificationScreenSnackbarHost and NotificationScreenContent2 implement `(Composer, Int) -> Unit` and `(p1_2, Composer, Int) -> Unit`, and they are probably passed into slots like Surface's `content`. The helpers that take the concrete implementation, `CommonHelpers.invokeComposable` and `ExtractorsProvider.updateAndEnd`, should take `ComposerImpl` instead of `i_2` in the same pass. Other files are still likely to import `h_2`, `i_2` or `d_2`, and I need to search for and update them too.

Since behaviour shouldn't move, a test should pin down the parts the new names make visible. In LabeledCheckbox and FilterChip, the callback should be rebuilt when `onCheckedChange` or `onClick` changes, and also when the slot holds the empty sentinel. It should be reused otherwise. A recomposition triggered through the stored restart lambda should re-enter each composable with the same arguments, including `default`. Beyond that, a clean compile of the notification screen classes against the updated slot types confirms the signatures agree.